The rectangle-resource adapters expose two public methods, getColorResId and currentColorRes, that return the same color resource. Color lookups also go through ColorResolver.resolve. I want one name per operation across the adapters and the helper, so readers and subclasses don't wonder whether the duplicates differ.

Right now RectResourceAdapter has getColorResId, which indexes getColorList() with colorPickIndex modulo the list size. It also has currentColorRes, which simply delegates to it. Two public entry points for one behaviour is noise. I'll keep currentColorRes and move the lookup expression into it, then drop getColorResId. The wraparound stays exactly as documented: index 10 over nine colors gives entry 1, and an empty list still throws ArithmeticException. Because getColorList is open, subclasses like TimeMachineAdapter keep overriding the list, not the lookup. Its doc comment refers to getColorResId and needs to name currentColorRes instead. Any other callers of getColorResId probably exist and still need a look.

I'm also switching ColorResolver.resolve calls to getColor in this adapter, ThemeTagAdapter and ResourceAdapter. That assumes the resolver gets getColor with the same (this, resId) arguments. While I'm in ResourceAdapter, the EffectResource import alias can go in favour of the plain AtmosphereResource name.

A test should pin that currentColorRes wraps modulo the list size. It should check that an even index gives white and an odd index gives the second color for the two-entry time colors.